The login API object does not build against the rest of the networking code. It calls the HTTP client and URL builder through a name that no longer refers to the client holder. It also hands the two Json configuration blocks to the Json builder in a form the compiler will not accept, and `getApiToken` accepts nullable credentials. I want every login call to compile again: auth, phone change, token fetch, auth code, delete, refresh and unbind. Each should hit the same endpoints with the same headers and bodies. Responses should still decode leniently.

Every request in `LoginApi` goes through `ApiClientProvider.buildUrl(...)`, and every one except `delete` also goes through `ApiClientProvider.client`. That covers `auth`, `changePhoneNumber`, `getApiToken`, the auth-code request, the generic `delete`, the refresh-style auth and `unbind`. The object that actually owns the Ktor client and builds URLs is `ApiClient`. Elsewhere in the code base the `ApiClientProvider` name now turns up as a JSON-element-like type. In `OneKeyAuth`, for example, it was used for the value pulled out of a decoded object. So these references cannot resolve to a client and a URL builder. The fix is to point every call at `ApiClient`. Nothing about the routes changes: "user/auth", "user", "auth", "user/auth/code", "user/unbind" and the caller's `path` in `delete` stay as they are.

The second problem is the decode step. Each response is read as text, logged with `println` when the status is not a success, and then decoded with `Json(builderAction = JsonConfigSecondary)` or `JsonConfigPrimary`. Both of those are Java classes that implement `Function1<JsonBuilder, Unit>`, and each exposes a static `INSTANCE`. A bare Java class name is not a value in Kotlin, so the builder action has to be `JsonConfigSecondary.INSTANCE` or `JsonConfigPrimary.INSTANCE`. Now that their `invoke` is typed on `JsonBuilder` and `Unit`, they fit the parameter directly. Both blocks turn on `ignoreUnknownKeys` and turn off `explicitNulls`, so decoding stays lenient about extra fields and omitted nulls.

I could collapse the two configs into one shared `Json` instance, since their settings are identical. That is a larger refactor, though, and it would change which object each call depends on. For now I keep each call on the config it already names. `auth`, `getApiToken` and the refresh path use Secondary; `changePhoneNumber` and `unbind` use Primary. One behaviour I am deliberately not touching is that an error status still falls through to decoding. A mismatched error body therefore still throws, as the existing comment in `auth` says.

`getApiToken` currently takes `appId: String?` and `appSecret: String?` and passes them into `ApiTokenRequest`. The request model probably expects non-null strings. Sending a token request with missing app credentials makes no sense either, so I am tightening both parameters to `String`. That moves the null handling to the callers, and each call site of `getApiToken` still needs a look to make sure it passes definite values. Token-optional endpoints keep their current shape: when `token` is null the Authorization header is simply omitted, except in `delete`, which always sends it.

Edge cases are few. `delete` is a public `suspend inline` function with a reified `T`. It takes its `HttpClient` as a parameter and uses only the URL builder from `ApiClient`, so it has to reference a public member that inline call sites can reach. `ApiClient.buildUrl` is public, so that works. The refresh call keeps its conditional: `access_token` goes into the body only when present, and the refresh token is used as bearer only when no access token is given.

For tests, `ApiClient.buildUrl` reads the base from the `app.api.url` system property. I can point that at a local mock server and assert several things. Each call should hit base plus the expected path with the expected method. The Authorization header should be present or absent according to `token`. The JSON body should carry the right keys: `client_id`, `auth_code` and `typ` in lowercase. Finally, a `User` or `ApiToken` response containing extra unknown fields should still decode under both configs.